The device API controller is missing several calls that other parts of the app need. Four gaps matter. There is no way to run the router download test when the app first starts up or initialises. There is no way to set the speaker volume on a voice-enabled Orbi satellite. There is no way to change the lighting LED on/off state and brightness on an outdoor Orbi. And there is no way to register a device with the UP cloud backend, sending its serial number, class, firmware, model and a reason, with the result reaching the armor and core integration handlers. Each should follow the controller's existing conventions.

The controller is a thin facade. Each public send method hands off to a service that does the work. It starts that service with the app context, usually a result receiver built by receiverFor for a given response constant, and the shared soapTimeout() value, plus soapPort() where the service takes a port. The cloud calls follow a similar pattern. enqueueUpCloud posts to an ApiConstants endpoint and parses the reply into a response model. It then fans the result out to an optional UpBackendArmorApiCallbackHandler and an optional CoreIntegrationCallbackHandler, as the push-notification registration just above does. Callers that need the four new operations have nothing to call today.

For the connectivity check at init, I mirror the existing internet-status senders. They all call RouterTestDownloadService.startActionDownloadTestFile with RESPONSE_DOWNLOAD_TEST_FILE. A separate entry point keeps the intent readable at the call site, even though the action is the same. The result comes back on the same response code. So whoever listens has to tell the init flow apart from the others by context, not by the code. That is probably fine, but worth checking where these results are consumed.

Volume and LED settings sit next to sendSetVoiceControlEQ. They follow its shape: a non-null MAC address, the values to set, then port and timeout. Volume goes through VoiceOrbiSoapService and LED settings through OutdoorOrbiSoapService. Each uses its own response constant, so results stay apart from the EQ response. The LED on/off state and brightness go through as strings, not enums. The SOAP layer probably sends them verbatim, so I would check the accepted values there rather than checking them here. I need to confirm that startActionSetVoiceControlVolume, startActionSetLightingLEDSettings and their RESPONSE_ constants exist in those services with matching parameter order. If they don't, they have to be added.

Device registration copies the push-notification method. It posts to ApiConstants.REGISTER_DEVICE a JSON body built with jsonOf from alternating key/value pairs: serialNumber, deviceClass, firmwareVersion, modelName, model and reason. It sends the enhanced UP backend headers built from the SSO token and parses the reply into BaseResponseModel. Both handlers are nullable and each is null-checked before it gets registerDeviceResponse. I have to make sure REGISTER_DEVICE exists and that registerDeviceResponse is declared on both handler interfaces. Every implementer will also need it. The key names in the body must match what the backend expects.

Tests should check that each new sender starts the right service action with the right response constant and passes the arguments through in order. For registration, they should check that the request carries all six body fields under the right keys with the SSO-derived headers. They should also check that a response reaches whichever handlers are non-null, and that a null handler causes no failure.